Collection emptiness checks in this codebase go through `CollectionUtil2`, a helper whose name is unclear and looks like a leftover duplicate. It is used in linkage binding, scene binding, family-member linkage, the in-flight key set, and the device manager adapter. We want all callers to use the single `CollectionUtil` helper instead, so there is one obvious place for these checks. Null and empty inputs must be handled exactly as they are today.

In `LinkageBindTask`, `CollectionUtil2.isEmpty` and `isNotEmpty` guard several things. They guard stamping the linkage id onto each `LinkageOutput`, matching incoming conditions against those that `deviceCache.queryByLinkageId` returns, and attaching auth lists in `applyAuth` when `authMap` has entries. The same pattern shows up in `SceneBindPresenter`, `FamilyMemberLinkage`, `InFlightSet` and `DeviceManagerAdapter`. Having two helpers with near-identical names invites drift. So I am switching every import and call site to `CollectionUtil` and not keeping a forwarding alias. An alias would leave the confusing name alive.

The substitution is mechanical, but it is only safe if `CollectionUtil` has `isEmpty` and `isNotEmpty` overloads for both `List` and `Map`. `applyAuth` passes a map, and the scene `attachAuth` does too. Those overloads must treat null as empty, the way the current call sites assume. I still need to confirm this against the `CollectionUtil` source before relying on it. After that I'll search the project for any remaining `CollectionUtil2` references, since more files are involved than these. Whether `CollectionUtil2` itself can be deleted depends on that search. Tests should check both helpers against null, an empty list, an empty map and non-empty inputs. One case: with a null or empty `authMap`, `applyAuth` leaves the output's auth list untouched. Another: when either the incoming or the cached linkage conditions are empty, no condition matching happens.